The store-bill tests stop at the hand-offs between screens. They check that the bottom sheet fires an intent at the upload screen, and a separate test drives the upload screen from a made-up gallery intent. Nothing walks one offline bill from the stores list, through taking a picture, to the list showing it. So real breakages can slip through: the upload screen closing right after a picture comes back, the preview staying empty, or the list not refreshing after a successful upload. I want the offline-bill journey covered end to end, as a user would go through it.

Today the offline store test logs a user in and seeds one existing bill for store "3". It opens the stores screen, grants camera and media permissions, taps upload and picks the camera option in the sheet. Then it only inspects the next started intent: it should target StoreFileUploadActivity with method "Camera", StoreId "3" and StoreType "offline_store_bill". The upload screen itself is tested in isolation by uploadPicksFromTheGalleryUploadsAndSubmitsTheBill. That test builds the activity from a hand-written intent for a boarding pass, feeds it galleryPick(), and checks the saved bill and the final Ok dialog. Neither test checks that the preview shows the picked image, that the screen is still open after the pick, or that the list learns about the new bill.

The gap is the seams. If the upload screen finishes on an unexpected result shape, or the camera's "data" bitmap is never put into imgSelected, both tests can still pass. The same goes for the stores list ignoring the returned result. The camera path, which hands back a Bitmap extra rather than a content Uri, has no coverage of what the upload screen does with that result.

I want one test that follows the bill all the way through. I capture the sheet's launch with getNextStartedActivityForResult, so the stores screen has to start the upload for a result. I need to check that it actually calls startActivityForResult, or the equivalent, and fix it if not, because otherwise the list has no hook to refresh. I then build the upload screen from that exact intent instead of a hand-made one. I expect it to fire ACTION_IMAGE_CAPTURE and return an 8×8 ARGB_8888 bitmap under "data". The test asserts the screen is not finishing and imgSelected has a drawable. After that it uploads, confirms, and waits for the Ok dialog.

For the backend check I read the user's store_bills and take index 1. Because of the seeded bill, the new one should be second. I assert type offline_store_bill, store_name "City Bazaar", and a non-empty uploaded file. After Ok, the screen should finish with RESULT_OK. I pass its result intent back into the stores activity and wait for the adapter to report two items. That last wait pins down that the list refreshes on return, which is the behaviour a user actually notices.

Real bitmaps and drawables need Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. The same reasoning applies to the other image tests I'm tightening alongside. In the photo test I run the real UCropActivity instead of fabricating its output. In the missing-transaction claim I assert the screenshot preview is set, and I check the reports list picks up the filed claim. Those tests keep using pickOption, clickDialogButton and galleryPick from this class, so those helpers have to stay reachable.

I'm dropping the standalone gallery upload test rather than keeping both. Its upload-and-submit assertions now live in the end-to-end test, and the gallery-pick path stays exercised through the claim test's use of galleryPick. Keeping a second test that starts the screen from an invented intent would only duplicate checks while still skipping the seams this work is about. The boarding-pass listing test is unaffected.